The order ticket lets a trader enter a stop price for a new stop-type order, but the value is never sent. The submitted order goes out without a stop price, so stop orders can't be placed as intended. A new order should carry the entered stop price through to the submitted record whenever that field is in use.

When the order is built from the form, price, expiry, disclosed quantity and minimum fill are all read from their inputs, but stopPriceInput is ignored. TradeRecord has a getStopPrice but no way to set it, and toRecord never writes a stop price into the keyed record. So the enabled field is effectively dead. The fix has two parts. First, give TradeRecord a setter and have toRecord write the stop price into the keyed record's weight, only when it is above zero. Second, set it on the order from stopPriceInput, gated on the field being enabled, the same way the price is gated, and clamp negatives to zero with Math.max.

Unlike the price, there is no amend exception. applyMode already keeps the stop price out of an amend, so for an amend or cancel it is sent as 0, and toRecord then writes nothing. The applyMode comment that cites toRecord as the reason has to change, since toRecord will now write the field. A test should check three things: a new stop order carries the entered stop price into the weight; an empty or negative stop price yields 0 and no weight; and an amend leaves the weight unset.